Some files import LocalBroadcastManager under the alias BroadcastHub. This hides the real class name and makes the code harder to search, read and keep consistent. We want the provider, and any other place that does the same, to refer to the class by its actual name.

Today FavoritesManagerProvider imports androidx's LocalBroadcastManager under the alias BroadcastHub and passes BroadcastHub.getInstance(context) into the FavoritesManager constructor. The alias adds nothing. It is the same class and the same singleton lookup, but it makes readers wonder whether BroadcastHub is some custom wrapper. It also hides these usages from anyone searching for LocalBroadcastManager. AppManagerTasks uses the same alias when it builds AppLifecycle, so I'm fixing both places together rather than leaving the alias half in use.

The fix is purely a rename. I drop the "as BroadcastHub" clause and call LocalBroadcastManager.getInstance directly, which produces the identical instance. I'm not adding a wrapper type or a typealias, since either would bring back the same indirection. No behaviour changes, so no new test is needed beyond the build compiling. I still need to search the project for other BroadcastHub references so none is left unresolved.